The editor screen does not match the names exposed by AsyncInflater. It reads the prefetched-view store as `cache` and asks for background inflation through `prefetch`. This class only offers `viewCache` and `inflateAsync`, so the editor can't use layouts prepared ahead of time. Both names should work against the same store and the same inflation.

AsyncInflater keeps prefetched views in the static `viewCache` HashMap, keyed by layout id. It builds its AsyncLayoutInflater lazily on the first `inflateAsync` call and passes the parent layout, parent view and callback to it. The editor screen uses different names for the same things: it reads the store as `cache` and calls `prefetch(layout, parent)`. I don't want to rename anything, because other callers, such as InflateTask, which writes into `viewCache`, would break.

So I'll add a static `cache` field that refers to the same map object, not a copy. That way an entry written through either name shows up under both. I'll also add a `prefetch` method that just forwards to the two-argument `inflateAsync` overload. That overload is probably the one that attaches the caching callback, and I still need to check that it exists. A test should store a view through `viewCache` and read it through `cache`. It should also confirm that `prefetch` produces the same cache entry as `inflateAsync`.